The Javadoc comments in the Robolectric tests for the database manager and the main screen's database options label each test with job codes such as J3 to J10. These codes mean nothing to someone who reads the test source alone, because nothing in these files explains them. Comments built around a code like "J4 refused" also read badly. Each class and test comment should describe its behaviour in plain words, with no job numbers. A reader should learn what a test covers from its comment alone. The tests themselves must not change.

The class comment in DatabaseManagerFragmentTest ends with a parenthetical list of jobs, J3-J6, J8 and J9. Each test comment then opens with its code: J3 for the lists and search, "J4, J5" for the two downloads, "J4 refused" for the rejected login, J6 for removal, "J7 from the manager" for the row Sync button, J8 for chainage and J9 for email. The sibling test for the main activity's Synchronise, Export and Import options does the same with J7, "J7 refused" and J10. The sentences after the codes already describe the behaviour well. The codes add nothing a reader can follow from these files, and anyone unfamiliar with the list has to look it up somewhere else.

The simplest fix is to drop the codes and keep the descriptive sentences. I could add a glossary or keep the codes and explain them, but that keeps a second naming scheme alive that has to be maintained in step with the tests. The method names and the prose already carry the meaning, so the codes only duplicate it.

Most comments only need the prefix removed, with the next word capitalised. A few comments lean on the code for meaning. "J4 refused" only makes sense once you know J4 is the download, so it becomes "Download refused". "J7 from the manager" becomes "Synchronise from the manager". In the other file, "J7 refused" becomes "Synchronise refused". "J4, J5" simply goes, because the sentence after it stands on its own. Both class-level comments lose their trailing job list.

I change only comments. The test methods, assertions and setup stay exactly as they are, so nothing about what runs changes. Other tests or documents in the project may also use these job codes. They probably should get the same treatment, but that still needs a look. I do not assume any exist.

No new test is needed, because behaviour does not change. The only check is that both test classes still compile and pass as before, which confirms the edit touched documentation alone.